The show editor crashes with a NullPointerException in some situations where parts of the UI are not available. One case is refreshing the toolbar in edit mode when the activity has no widget state container. Another is switching into limited mode when the slides view cannot be found. In both cases the update should skip what it cannot reach and carry on. It should not take down the editor. When the state container is missing, the action bar's slideshow item should still be updated, so flow mode and slideshow keep their expected state.

In edit mode, the update path reads `activity.getWidgetStateDelegator()`. If that returns null, the path calls `updateToolbarForFlowModeIcon()` and returns, and the comment says only the flow mode icons get updated. But `updateToolbarForFlowModeIcon()` calls `manager.setItemVisibility` on `show_action_flow_viewmode` and `show_action_flow_editmode` in both branches: when the flow mode preference is on and when it is off. That `manager` probably comes from the same delegator, so in exactly the case the early return was written for, the first call dereferences null. The action bar calls that follow are inside try/catch blocks that print the error and ignore it. Those calls handle the slideshow item, and we never get to them.

The smallest fix is to wrap each pair of `setItemVisibility` calls in a `manager != null` check. The action bar slideshow logic then still runs in both branches. I prefer this to bailing out of `updateToolbarForFlowModeIcon()` early. An early exit would skip the slideshow update, which is the only useful work left when there is no container. I also prefer it to adding checks at each caller, because the method itself is what dereferences. After the fix, the comment at the edit-mode early return is wrong. It should say that only the action bar's slideshow item gets updated, since the flow icons live in the missing container.

`updateDrawableAdapterForLimitedMode()` has the same kind of bug. `findViewById(R.id.show_ui_slidesview)` can return null, for example if the layout is not inflated yet or is a variant without that view. The code then calls `getAdapter()` on it right away. There is already an `adapter != null` check, so making the adapter null when `slidesView` is null reuses it and keeps the method a no-op. Tests should cover three cases. First, edit mode with a null state container, with the flow preference both on and off: no exception, and the slideshow item visibility still changes. Second, a missing slides view during limited mode: no exception. Third, the normal path still toggles the view and edit icons exclusively.